The sequence-load dialog in this Basler A504k adjust class chooses and checks its load format with bare numbers: 84, 116 and 118. A reader cannot tell that 116 means "one TIFF with a sequence" and 118 means "one AVI with a sequence", or that 84 is a plain TIFF type derived from the path. A sibling class uses the same literals. I want these format codes written by name everywhere they appear in this dialog, with the dialog choices, the path mapping and the loader branches behaving exactly as they do today.

Today the load dialog builds `dox_loadfmt` with two items, "One TIFF w. Sequence" as 116 and "One AVI w. Sequence" as 118, plus "Unknown" as 0, which run1 refuses to load. `loadPathInfo` calls the superclass to derive `loadfmt` from the path. If the path is not empty, a switch maps 84 to 116 and writes it back through `dox_loadfmt.setVar`, falls through to the 116 and 118 cases to break, and sets anything else to 0. Later, run1 branches on `loadfmt == 116` to call `pxio8_tifreadseq` and read the last frame's header for the end time stamp, or on `loadfmt == 118` to call `pxio8_avireadseq` and compute the period from the frame count. The literals 116 and 118 therefore appear in the item list, in the switch and in the loader, and 84 appears in the switch. Nothing ties them together except that the numbers happen to match.

My plan is to use the named format constants TIFF, TIFF1S and AVIDIB1S in all of those places. I need to check where these names are declared and that this class can see them. They must be compile-time constants, because the switch case labels require that, and they must carry exactly 84, 116 and 118, or the behaviour changes without any warning. A local enum or a set of private finals would be another way to do this. I would rather use the shared names, because the sibling class with the same dialog is changing the same way, so both read alike and draw on one definition.

I am keeping the control flow as it is. The fall-through from the TIFF case into the TIFF1S and AVIDIB1S cases stays. The sibling writes an explicit break there, but both end the same way, so I won't restructure this method. The empty-path case still returns with `loadfmt` unchanged, and 0 stays a literal because "Unknown" has no named format here. I also leave the 366 argument to the read calls alone, since its meaning is unclear and it is not part of this task. I will update the doc comment on `loadPathInfo` to use the names instead of the numbers.

A test should pin down the mapping. A path the superclass classifies as plain TIFF should end with `loadfmt` and the dialog variable set to the TIFF sequence format. The TIFF and AVI sequence formats should be kept as they are. Any other format should become 0, and an empty path should leave `loadfmt` untouched. It should also check that selecting each dialog item sends run1 into the matching TIFF or AVI reader.